The cleaning screen's code carries clutter that makes it harder to read and maintain. There is a lookup of the analysing label that is never used after the scan finishes. Scan results are copied into temporary locals before they are stored in fields. The "free all cache" call boxes Long.MAX_VALUE into a local first. Every branch of the item-deletion routine casts the item into a named variable only to read one field from it. The wanted outcome is the same behaviour with that noise gone, so the scan, cache-freeing and deletion paths are easier to follow.

In CleanActivity, the scan-finished branch of the message handler sets scanFinished, changes the clean button text, and fetches the R.id.lbl_analysing TextView into a local `label` that nothing reads. The scan thread copies scanner.totalSize and scanner.appItems into locals (one spelled `scanedCacheSize`) and then assigns them to lastFreedSize and scannedItems before sending message 7. The cache-freeing reflection call puts Long.MAX_VALUE into a boxed `Long max` and passes that. In deleteItem, each instanceof branch (EmptyFoldersItem, LogFilesItem, SingleFileItem, AdmobFilesItem) casts to a named local just to reach `.files` or `.file`.

None of this changes what the code does. It just adds names that hide intent. I will drop the unused label lookup, since findViewById has no side effects that matter here. I will assign the scanner fields directly. The write order stays the same: lastFreedSize, then scannedItems, then scanComplete, then the message. That keeps the comment about fields being published before message 7 true. For the invoke call, passing Long.MAX_VALUE directly still boxes it through the varargs Object array, so the reflected method receives the same value. In deleteItem I will inline the cast into the field read. I could use pattern-matching instanceof instead, but that needs a newer Java level than this Android code probably targets, so plain inline casts are the safer fit.

Some edge cases stay as they are. A SingleFileItem with a null file still throws on delete, as the existing comment expects. The null checks on the file lists remain. I am not changing loop bodies or logging. The same kind of cleanup is going into the sibling activities: unused view lookups, stray `new ArrayList<>()` expressions, and misleading `permission` names that become `excluded`. I should check that no import in this file becomes unused after the removals. TextView is probably still used elsewhere in this file, but I need to look.

A test should confirm behaviour is unchanged. After a scan completes, lastFreedSize and scannedItems should match the scanner's totalSize and appItems by the time message 7 is handled. deleteItem should still remove every file in each item type's list. The cache-free call should still reach the reflected method with Long.MAX_VALUE.